After leaving a room through the message channel manager, joining a room again does not work. The new join is refused as if the user were still in the room, or it never gets an answer, so the join listener is not called a second time. Leaving and then rejoining should work: the second join should reach the server and report success to the listener.

Today, joinRoom always calls mSocket.connect() and relies on the connect event to send the actual join. After a leave, though, the socket is usually still connected. Probably no new connect event fires, so the join is never emitted and the listener never hears back. The leave ack handler also clears only mIsJoined when the code is 0. mIsInroom stays set, which is probably what makes the later join look like "already joined". I'll clear mIsInroom in that same code-0 branch and update the comment in leaveRoom to match. In joinRoom, I'll check mSocket.connected() and call onConnect() directly when it is true, and otherwise connect as before. I prefer this to disconnecting on leave, because that would tear down a connection other traffic may still use.

The test should join, wait for the first answer, and leave. It then waits until the server no longer lists u1 in c42 and idles the main looper so the leave ack is handled. After that it asserts that joinRoom returns true and that the second answer isSuccess.